After paying at the cashier, the app sends the user back to the main screen with an "index" that does not land them on the order they just paid. The same happens from the cashier's close button. A paid order should open the 待服务 tab. An order the user leaves unpaid should open the 待付款 tab. In both cases order 1 (120.00) should be visible there with the right status. The cashier tests today only check the raw index number. They should check what the main screen actually shows.

At the moment PayCashierActivity starts MainActivity with "index" 3 after a successful payment and with "index" 2 from the close button. The existing comments note the numbers the two paths pass but never say which order tab each number means. PayCashierTest locks those numbers in by reading the extra from the next started intent. Nothing checks that MainActivity, when handed that intent, shows a tab where order 1 can be found. The tests therefore pass while the user lands somewhere unhelpful. In the order pager, the 待付款 tab is index 0 and the 待服务 tab is index 1. OrderListTest already relies on this, because its index 1 list holds the waiting order.

The fix in the activity is small. The payment path sends index 1 and the close path sends index 0, and the comments now name the tab each index opens. The real work is making the tests check the result instead of repeating the number. I could simply change the asserted integers, but that would keep the same blind spot. Instead, each cashier test hands the started intent to a freshly set up MainActivity. It then checks that the visible order tab's pager sits on the expected page, waits for that page's RecyclerView to have rows, and collects the total_price and order_status text from each row. The assertion is that the collected list contains "120.0 " followed by the expected status. Putting the whole list in the failure message shows me what actually appeared.

OrderListTest already has the steps for delivering an intent through controller.newIntent, idling, finding the visible OrderFragment and reading its viewpager. Rather than copy those steps, I am pulling them into a package-visible static orderTab(controller, intent) next to the existing list(pager, i). OrderListTest's own tab test then uses the helper too, so both test classes share one definition of "what the main screen shows".

One edge case is the server state. The cashier's success path reports payment, but the test server still holds order 1 as unpaid. The 待服务 list would then not contain it, and the assertion would fail for a reason that has nothing to do with navigation. So I keep the LockServer that TestServer.start() returns and call markPaid(1) before opening the main screen. This mirrors what the payment service would report. The close path leaves the order unpaid, so it expects "待支付" on tab 0 with no server change. I also still need to confirm that the status strings the row adapter renders are exactly "待服务" and "待支付".

The tests should pin down four things: the started component is MainActivity, the pager's current item equals the tab, the list is non-empty after idling, and order 1's price and status appear together in one row. Separately, forced logout in MVPBaseActivity and MVPBaseFragment now also deletes the stored user through DBManager. LoginTest gains an assertion that queryUser() returns null afterward.